The editor title row and several other screens (the paragraph row, topic view, co-creation list, dynamic and dynamic-card fragments) refer to their view ids through an unusual resource holder, `R.id_2`, instead of the standard `R.id`. These references probably do not line up with the ids that the layouts define, which blocks the build or breaks view lookups. Every binding, annotation and click switch should point at the real layout ids so these screens bind and respond to taps again.

The title row binding looks up four views: `etTitle`, `llTitleActionContainer`, `ivActionTitleDelete` and `ivActionDragSort`. It uses required lookups that throw if an id is missing or the type is wrong, so the layout has to contain all four. Every id is taken from `R.id_2`. The origin of that name is unclear. Ids declared in layouts are normally reached through `R.id`, so these references probably either fail to compile or resolve to values that the inflated layout does not use. In either case the row cannot bind.

The fix is to point each reference at `R.id`. I leave the rest of the binding alone: the click-listener reference kept for unbind, the debouncing listener and the field names stay as they are. The `@BindView` and `@OnClick` annotations, and the `case` in `onViewClicked`, in the row class itself have to move in the same way. A switch `case` needs a constant expression, and the annotations must name the same ids that the binding looks up. The same mistake appears in the paragraph row, topic view, co-creation list activity and both dynamic fragments, so I change them together. Other files probably share the problem, so a search for `R.id_2` across the project is needed. A global alias for `id_2` would only hide the mismatch.

A test should inflate the title row and confirm that binding does not throw. It should also check that a tap on the delete icon reaches `onTitleDeleted` with the row's position, and that clicks are ignored when no listener is set.